The change-PIN screen's view binding class claims to be an Unbinder but has no unbind method, so it can't satisfy the interface the rest of the binding code expects. It also looks up and casts its views through helpers with unclear one-letter names (Utils.a, Utils.b) that differ from what the other screens' bindings are moving to. I want this binding to behave like the others. Its views should be found and type-checked through the standard ButterKnife helpers. When the fragment is torn down, its view references and click listeners should be released. A second teardown should fail loudly.

Today the ChangePinFragment_ViewBinding constructor does three kinds of work. It finds each clickable view with Utils.findRequiredView and casts it with Utils.b. It stores that view in a holder field such as backView, forgotPinView, submitView, currentPinToggleView, nominatePinToggleView or confirmPinToggleView, then attaches a DebouncingOnClickListener that forwards to target.onClick. It fetches the plain fields, the edit texts, layouts and error and title text views, with Utils.a. After the constructor the class closes. Nothing implements unbind, even though the class declares implements Unbinder.

There are two problems. First, the one-letter helper names are unclear, and they don't match the names the related bindings are switching to: ContactUsFragment_ViewBinding, EmailDialog_ViewBinding and VoucherListFragment_ViewBinding now use findRequiredViewAsType for lookup-and-cast and castView for casting an already found view. Which of Utils.a and Utils.b means "find and cast" versus "cast only" isn't visible from the name. I'm reading it from the call shapes: a takes the source root, b takes the already found view. Second, without unbind the fragment has no way to drop its view references when its view is destroyed. The listeners keep holding the target through their closures.

I'll keep the structure exactly as it is and swap only the helper names: each Utils.a call becomes findRequiredViewAsType and each Utils.b call becomes castView, with the same id, description string and class arguments. I could collapse the findRequiredView-then-castView pairs into a single findRequiredViewAsType call. I won't, because the clickable views need the raw View kept in the holder fields so unbind can detach their listeners. Keeping the two-step form also matches the sibling bindings.

For unbind I'll follow the shape EmailDialog_ViewBinding uses. Copy this.target into a local, throw IllegalStateException with "Bindings already cleared." if it's already null, then null out this.target. After that, null all fifteen target fields. Finally, for each of the six holder views, call setOnClickListener(null) and null the holder. Clearing the listener matters as much as nulling the fields, because the anonymous listener captures target. If it stays attached, the fragment is kept reachable from the view tree. The unbind method relies on a target field and the six holder fields being declared at the top of the class. The holders are clearly assigned in the constructor, and the target field is probably assigned there as well, but I still need to check that both are declared.

Edge cases: calling unbind twice must throw rather than silently pass, and that comes from the null check on this.target. Unbind nulls the fields before touching the holder views, but order doesn't change behaviour here since all the references are independent. I'm leaving the DebouncingOnClickListener overrides alone in this class; VoucherListFragment and EmailDialog rename their click method to doClick, so I should check whether this file's override name also needs to follow. The other bindings that still call the short helpers need the same treatment, and whatever calls bind on this fragment should keep the returned Unbinder and call it from onDestroyView. That call site still needs a look.

A test should bind a ChangePinFragment against its inflated layout and check that every field is non-null. After unbind, every field should be null and clicking the back, forgot-PIN, submit and three toggle views should no longer reach onClick. A second unbind should throw IllegalStateException. A layout missing one of the ids should still fail at bind time with the field description in the message.